Includes made with jsp:include do not work properly. The included template has to be loaded through the template factory and its cache, and any jsp:param children have to be passed to it. Today the include tag gets no factory from the core tag factory, so none of this can happen.

JSPCoreTagFactory builds an IncludeTag for "include" in both the bodiless and the body-bearing create paths. Right now it passes only the environment, the qualified name and the attributes, plus the body where there is one. IncludeTag needs a templfact so it can acquire a TemplateParser and a prepared template through the cache. Without that it cannot resolve the included file. I have the factory's own templfact at hand, so the simplest fix is to pass it straight into both constructors. Looking the factory up later from the tag itself is the alternative, and it would hide the dependency.

Both IncludeTag constructors have to take the extra leading argument. Probably any other caller of those constructors needs a look as well. Inside IncludeTag, created ParamTags also have to be recorded in the list, because only listed params are emitted into the generated call. A test should check that an include passes its params and reuses the cached template.